The roster screens have grown hard to maintain. Broadcast actions, intent extra keys, dialog result keys, the server's success status and the vacation roster type are all spelled out as bare literals at each use. Names are misspelled or unclear: the approval flag, the login user getter, a month/year title fragment. There is also leftover dead code. A typo in any one literal silently breaks the link between sender and receiver. I want the week fragments and the roster activity tidied so that shared values live in one place and names say what they mean. Runtime behaviour must not change, including the approval state users have already saved.

Right now the worker week fragment compares the broadcast action against the literal "com.meltevel.lokitime.ROSTER_LOADED" in two places. It reads the extras by the strings "week", "year", "worker", "result" and "message". The shift dialog results come back under "deleted", "added" and "updated". The approve request counts as successful when the status equals "200". A roster of type 0 is painted as HOLIDAY. RosterActivity builds the broadcast using its own ARG_YEAR and ARG_WEEK constants, so the sender and the receivers already spell those keys differently. That mismatch is exactly where a silent break would come from.

My plan is to point everything at named values. The broadcast actions go into the shared Constants class, next to STATUS_SUCCESS and the site/user intent keys that RosterActivity reads. The intent extras use RosterActivity's ARG_* keys. The dialog result keys become constants on ShiftDialogList. The type check becomes Roster.VACATION. Before I switch over, I have to confirm that each constant's value is byte-for-byte the old literal. That means "week" for ARG_WEEK, "200" for STATUS_SUCCESS, 0 for VACATION, and the same for the worker, result and message keys. Otherwise a fragment stops recognising its own load broadcast and nothing reports an error. The same check applies to RosterWeekFragment, which shares these patterns.

The renames come next. mIsApprooved becomes mIsApproved. The onPasswordAsked parameter becomes success, because it means the password check passed, not that the week was approved. so_month becomes yearSuffix, since it holds the coloured year, not a month. getUserId_2 becomes getLoginUserId. That last one is an interface method implemented by RosterActivity, so the listener interface and every caller have to move together: both week fragments, CopyShiftFragment, and the settings request in the activity. I'm also renaming isRoasterLoaded to isRosterLoaded, so its callers need a look too. One thing must not move: the stored preference key. approvedKey() still yields the "pref.approoved.…" form. If I "fixed" that spelling, every week a user has already approved would read back as unapproved. So only the field name changes, not the string.

There is dead code to drop. In the WORKING and HOLIDAY branches of the adapter, a local title is built from the worker's name and never used, so it goes. The explicit (long) casts on roster.start_time and end_time before multiplying by 1000 are removable only if those fields are already long. I will confirm that on Roster first, because with int fields the product would overflow for real timestamps and the shift time labels would be wrong.

I am not taking the more ambitious path of pulling the duplicated holiday/working cell logic for the current and next list into a helper. I'm also leaving alone the long HTML colour string in the title builder, which still repeats the same format call. Those are tempting, but they change control flow, and this pass should be purely mechanical so it stays easy to review.

A test should pin down a few things. A ROSTER_LOADED broadcast from notifyLoaded for a given week, year and worker is handled by the matching fragment and ignored by the others. Approving a week writes the same preference key that onCreate reads back, and an existing stored value is still honoured. A roster of the vacation type is drawn as HOLIDAY and overrides a working cell. A shift's title still shows the correct start and end times. A failed approve response with a non-success status resets the flag to false.